Documents brought in through the bulk importer don't carry their document class the way web-uploaded files do. The selected document type and its property values end up in the generic kind and property slots, so imported files don't show or filter by class like uploaded ones. Imported files should record class and field values exactly as the web upload does.

Two places in DocumentImporter build a FileEntry, and both put docType into entry.kind. The second one also puts property into entry.property. The comment I'm writing says docType is the file's document class from Doc_Res_Types, and that the web upload keeps the class and its field values in docClassId and docClassName. So the importer writes into the wrong fields, and anything that reads docClassId/docClassName probably finds nothing for imported files. The simplest fix is to point the assignments at those fields rather than copy values into both places or translate them later. That keeps one representation for uploads and imports. The first path has no property value, so I set only docClassId there.

FileEntry must expose docClassId and docClassName with types that accept docType and property. If it doesn't, that is among the other changes. I also need to check whether anything still reads kind or property for imported files, and whether existing imported records need a migration. A test should import a file with a type and a property and assert that docClassId and docClassName match what a web upload of the same file stores.